Call sites across the app still import ResponseWrapper from the old com.pelvonor.pagarbook common network components package. The response states they switch on, such as DefaultResponseWrapper and ErrorResponseWrapper, live in app.network3. Every consumer should use the single app.network3 ResponseWrapper so the states and their base type come from one place.

InterestSearchCallback takes an untyped p1, casts it to ResponseWrapper from the old package, and switches on subclasses like DefaultResponseWrapper. While loading it shows the fragment's customProgressBar. Per the existing comment, the progress bar hides on success or error, and errors show the cause message in a snackbar anchored to btnAddTemplate. The states it matches belong to app.network3, so the base type should come from that package too. I'm repointing the import there, in this file and in the many Java and Kotlin consumers in order, geolocation, attendance, shifts, customer, and elsewhere.

The app.network3 ResponseWrapper is generic, as PlainResponseWrapper<out T> extending ResponseWrapper<T> suggests. In Kotlin the bare cast no longer compiles, so I cast to ResponseWrapper<*>. A star projection fits because p1 carries no type information and the branches only test the runtime subclass. Java files keep the raw type and need only the import change. A test should feed the callback default, success and error wrappers and check the progress bar toggles and the error snackbar appears.